Every time the backup/restore status handler shows an alert, such as destination larger, wrong encryption key, registry restore failed, FBF warning or restart/RSM messages, it creates a fresh top-level frame as the owner. None of these frames is ever disposed, so a long operation with many prompts keeps piling up invisible windows. Separately, the access-denied and file-exists prompts assume a controller is attached, and they go into the dialog path even when none is set. When no controller is present they should fall back to the existing non-interactive answers instead of failing.

Each alert method in DcgBStatusOutput builds its DMessageAlertBox with new JFrame() as the owner. That covers ccMsgDestLarger, ccMsgEncWrongKey, the 3017 branch of ccMsgFailed, the FBF warning, the restart-not-possible alert and both the 36 and 35 cases of the RSM switch. Nothing ever holds on to these frames or disposes them. In Swing an undisposed JFrame keeps its resources and stays on the list of windows, so every prompt leaks one hidden window. These methods run on every file event that needs a prompt, so during a long restore the count keeps growing for the life of the process.

The frame only serves as an anchor for the modal box and is never shown, so one hidden frame can serve all the alerts. I'll add a private static JFrame that is created lazily by a static synchronized getter, and use it in every place that now calls new JFrame(). I thought about disposing each frame after its alert returns. That would spread try/finally blocks through about seven methods, and some of them return from inside the try or catch NullPointerException and return early, so it is easy to miss one. I also thought about creating the frame eagerly in a static initializer. That would build a window when the class loads even if no alert ever fires, so lazy creation is the better choice. I keep it static because several status-output instances may exist and they can all share one owner. The getter is synchronized because callbacks may come from tasklet threads and not the EDT, and I want one frame even if two threads race on first use.

The second issue is myController. ccMsgAccessDenied turns an access-denied message into the file-exists dialog, and ccMsgFileExists opens that dialog for replaceFile == 1. Both paths probably use myController to parent or drive the prompt. When it is null, for example when the output object is used with no activity controller attached, that path probably throws. The code already has non-interactive answers, 144 for access denied and 142 for file exists, so a missing controller should fall into those. For access denied I extend the existing msg.ll != null check to also require myController != null. For file exists I make the else-if branch that returns 142 also fire when myController is null. The replaceFile 2 and 4 branch, which answers 141, still comes first and stays the same. So a missing controller never overrides an explicit replace-all or skip choice. It only stops the dialog from opening.

I'll also update the comments on both methods so they list the missing controller as one of the cases that gets no prompt.

Edge cases: the access-denied path still calls msg.ll.substring(1), so msg.ll must be non-empty there. The new check does nothing about that, and that is fine. Because the shared owner frame is never disposed, we trade many leaked frames for exactly one, which is acceptable. Each alert still stays modal to the same hidden owner, so what the user sees does not change.

Tests should check three things. Repeated alert calls leave Window.getWindows() growing by at most one. ccMsgAccessDenied with a non-null msg.ll and a null controller returns 144 and sets msg.promptResponse to 144. ccMsgFileExists with replaceFile 1 and a null controller returns 142, and replaceFile 2 or 4 still returns 141.